When the server's reply in UpdateGroupAsyncTask is not valid JSON, the callback receives a hand-assembled object with status 0 and the raw text as message. That shape can drift from how failures are reported elsewhere in the app. Group-update failures should reach the callback in the same shape as other failures, so callers can handle them one way.

In onPostExecute, UpdateGroupAsyncTask parses the response string with new JSONObject(s). The comment says error text from doInBackground fails that parse. On JSONException it currently builds a HashMap holding "status" 0 and "message" s, wraps it in a JSONObject and passes it to updateGroupCallBack.doPostExecute. This ad hoc map is a second definition of what a failure looks like. It is probably the only reason HashMap and Map are imported here.

I'll wrap the text in an Exception and let Excpetion2JSON.getJSON produce the reply. The name of that utility is unclear, but it is the existing one for turning exceptions into JSON. Patching the map would keep the separate definition in place. The message is still s, but the exact keys and status value now depend on getJSON, and callers that check "status" still need a look. UpdateUserAsyncTask has the same fallback and gets the same treatment. The Map and HashMap imports go, and the comment gets updated. A test should feed a non-JSON string and check that the callback gets exactly what getJSON returns for an Exception carrying that text.